Praising a friend's note opened from the notes tab's feed has no end-to-end coverage. We check that a reply written from a feed note reaches the server, but nothing confirms that tapping the praise button on that same screen actually records a praise on the server for the logged-in user. A regression there would go unnoticed. Add a test showing that praising a feed note results in the server recording exactly the current user as a praiser of that note. Opening a feed note for these tests should be easy to reuse.

The existing reply test does everything inline. It adds a friend account and a note, starts the launcher, logs in as writer1, shares the login cookie with the notes host, taps into the feed, takes the next started Intent and builds ShowNoteActivity from it. The praise test I want needs exactly the same path up to ShowNoteActivity. Copying that block would create two long copies that drift apart, so I'm pulling it into a private static helper that takes the expected note id and returns the built activity.

In the helper I'll assert that the Intent's "noteId" extra equals the requested id. That way a test fails at navigation if the feed opened the wrong note, instead of failing later at some confusing assertion. The reply test then calls the helper with "note-f3". It has to declare its own local Intent for the editor step, because the old `opened` variable now lives inside the helper.

For the praise test I'll add a fresh note, "note-f4", from friend1 and open it through the helper. The praise button probably does nothing useful until the note has loaded, so I'll wait until viewLoading is no longer visible before clicking btnPraise. The request is asynchronous, so I'll wait on NoteRoutes.praisers containing the note id and only then assert that its value is a singleton set of uid, the logged-in user's id. Checking for a singleton set, not just a contains check, pins down that the click praises for the right account and no other.

This relies on NoteRoutes exposing a praisers map keyed by note id, with the praise route recording the caller's uid, and on a uid field in the test. If those don't already exist they need adding alongside, and the map probably has to be reset between tests so entries don't leak from one test into the next. That still needs checking. Because each test uses its own note id, the two tests can't interfere with each other's assertions even if the map were left over.